When a device's video ends because its network dropped or it was switched off, the app shows the toast "设备因网络中断或者关机导致视频结束". The live viewing screen stays open, though, showing a dead stream, and the user has to back out by hand. The signalling test for this case only checks the toast. It also swallows any exception raised because the live screen class was missing from the build. The live screen should close when that signal arrives, and the test should confirm it.

Today the TCP result listener handles command 39 with a data length of 10 by showing the "设备因网络中断或者关机导致视频结束" toast. The matching test in TcpSignallingTest calls `ListenerRegistry.INSTANCE.getResultListener().fetch(0, "", ended)` inside a try/catch. The caught exception's name, `liveDisplayActivityNotInTheBuild`, shows that the handler already reaches for LiveDisplayActivity, and that the test was written so a missing class would not fail it. So the test only confirms the toast and says nothing about the screen the user is actually watching.

I want to drop the try/catch, so an exception from the handler fails the test. Before sending the signal, I open a real LiveDisplayActivity with Robolectric's `buildActivity(...).setup()`. The intent carries the extras the screen expects: `EXTRA_RESULT_USERNAME` "DEV2001", an `EXTRA_RESULT_URL` pointing at a loopback rtmp stream, and `EXTRA_RESULT_DEVICEID` 2001. Then I assert both the toast and `live.isFinishing()`. Asserting on the activity the user would be on is a stronger check than looking at internal flags. It also holds whichever way the handler chooses to finish the screen: by holding a reference, by sending an event, or through some other route. I still need to check whether the handler finishes only the screen for the matching device or any open live screen. The intent uses device id 2001, which should fit either way.

The setup has to succeed under Robolectric. The player or stream setup in LiveDisplayActivity may need a look if it tries a real rtmp connection. Idling the main looper after `fetch` matters because the toast and the finish are probably posted to the main thread. The test is renamed to deviceVideoEndedClosesTheLiveScreen because closing the screen is now the behaviour it pins down. The new imports are Intent, Robolectric and LiveDisplayActivity.